The comparator that sorts "BS" materials first names its comparison method compareFonts, even though it compares Material objects, not fonts. The name misleads anyone reading or calling it. The method should carry a name that matches what it compares, and sorting behaviour must stay exactly as it is.

BsFirstComparator is an object that implements (Material, Material) -> Int. Its public compareFonts method returns 0 when both materials have colorCode "BS" and puts a "BS" material ahead of the other. invoke just delegates to it. The logic is fine. Only the name is wrong, probably left over from older code that sorted fonts. Alongside this, NameComparator becomes CodeComparator and Cell2 becomes PdfCell, so this fits a naming cleanup of the pdf package.

I'll rename the method to compareMaterials and point invoke at it, without touching the comparison body. PdfConverter calls the object through invoke, as BsFirstComparator(a, b), so that call site stays unaffected. Because compareFonts is public, I still need to search the project for any direct callers and update them. A test only needs to pin the ordering: a "BS" material sorts first, and two "BS" materials compare as 0 so their existing order is kept.